Callbacks registered through GlobalCallbackManager from LearnSummaryViewModel are not typed by their payload and are tied only to a raw Lifecycle. The "continue" and "paper id" callbacks for LearntSummaryFragment should be registered against the owner and keyed by payload type, so each handler receives only its own data and is released with that owner.

Right now LearnSummaryViewModel registers two callbacks under the same key, LearntSummaryFragment. One is a Callback2<Unit> that sets needContinue, the other a Callback2<Int> that updates paperId, request?.paperId and juniorTestAgain. Both pass lifecycle = owner?.lifecycle. The manager only knows the target class, so probably it cannot tell the two apart by payload. A Unit notification could then reach the Int handler, or the other way round. Since the manager's addCallback now takes the payload type as a second type parameter and an owner argument, I am updating these call sites to name Unit and Int explicitly and to pass the LifecycleOwner itself.

Passing the owner, not its lifecycle, lets the manager tie removal to that owner. Owner stays nullable, so the null case has to behave as before: a registration that is not bound to any lifecycle. Other callers of addCallback probably need the same migration. A test should check that dispatching an Int reaches only receivePaperIdWatching's handler, that dispatching Unit reaches only needContinue, and that both are dropped when the owner is destroyed.